Only the home screen saves the signed-in user's base info into the module's preferences. A screen opened directly, such as joining a meeting, can lack the user's name and tenant. Every screen should have this info ready, however it is reached.

Right now PreferencesManager.saveBaseInfo runs only in MainActivity.initData. The tests hide this gap: the screen test kit's signIn, JoinMeetingActivityTest and NetworkLayerTest each call saveBaseInfo by hand after TestSupport.login, "as the home screen does". I want every screen to do it. I'll call it in BaseActivity's onCreate, after initBackClick and before initData, so a subclass's initData already sees the saved values. Then MainActivity no longer needs its own call. Patching each screen on its own would keep the same gap for any screen added later.

Once this lands, the manual calls in the tests are stale. They would also hide a regression, so they go, and signIn's comment should no longer mention the home screen. One side effect: an activity now copies base info over the module prefs on open. So NetworkLayerTest's refusal case probably has to set the app-side tenantId instead of tentend_id, or its value gets overwritten. A test should pin down that JoinMeetingActivity, opened without the home screen, shows "alice" in tv_name and sends her as uname in the join URL.